The bowling canvas uses bare numbers where named values exist: key codes like 53, 50 and 56 in the key handler, and the anchor value 20 in a drawImage call. These should read as the named MIDP constants so the code is readable and matches the other screens.

Right now the key handler in BowlingCanvas matches raw integers: 53 sits next to -5 as the select/fire path, 50 next to -1 for up, and 56 next to -2 for down. The power bar image is drawn with anchor 20. Those numbers are the ASCII codes for '5', '2' and '8', and 20 is TOP (16) OR LEFT (4). Nothing is broken, but a reader has to decode each one. The canvas extends GameCanvas, so KEY_NUM5, KEY_NUM2 and KEY_NUM8 are inherited Canvas constants with the same values. Graphics.TOP | Graphics.LEFT also equals 20.

I'm replacing them one for one. Behaviour stays identical and the switch remains valid because these are compile-time constants. I'm leaving the negative soft-key and fire codes alone since they have no standard constants. I'll apply the same cleanup in MenuCanvas, in WrappedText's drawSubstring calls, and in the midlet's menu state assignment. A test can only confirm that keys 5, 2 and 8 and the power bar behave exactly as before.